The line chart helper is very hard to read and maintain. Its chart configuration calls methods and types with short, meaningless names like h_2, i_2, J, V and S0, even though the same file already uses the charting library's normal LineChart and Entry classes. Nobody can tell what a call does without guessing. I want the helper written against the library's ordinary, readable API names throughout, with the chart looking and behaving exactly as it does now. That way future styling changes can be reviewed and made safely.

The helper configures a LineChart in three places. The constructor hides the description, sets up the X, left and right axes, and sets up a legend that ends up disabled. styleDataSet styles one data set. A later method builds entries, formats the axes, attaches a single data set and limits the visible X range to 0..6. Every component call goes through opaque identifiers: c_2 for the description, h_2 and i_2 for the axes, e_2 for the legend, l_2 and k_2 for the data set and data, f_2 for the value formatter, plus one-letter methods. The file already imports com.github.mikephil.charting.charts.LineChart and Entry, so the library is on the classpath under its real names. The short names are just a second, unreadable way of addressing the same API.

My plan is to map each call one-to-one onto the published MPAndroidChart API without changing any argument or order. So g(false) on the description becomes setEnabled(false), the axes use setDrawGridLines, setPosition(XAxisPosition.BOTTOM), setAxisMinimum and setGranularity, and the legend uses setForm, setTextSize, the alignment and orientation setters, setDrawInside and setEnabled. The data set calls become setColor, setCircleColor, setLineWidth, setDrawCircles, setDrawValues, setMode and so on. The formatters become ValueFormatter subclasses overriding getFormattedValue, and chart.Q(0,6) becomes setVisibleXRange(0,6). The public fields change type to XAxis, YAxis and Legend. I considered a thin wrapper over the chart, or keeping the short names with comments. A wrapper adds a layer for no gain, and comments drift. Calling the library directly is the smallest honest change, and it matches how the rest of the file already uses LineChart.

A few behaviours have to survive exactly. In styleDataSet, a null mode still falls back to CUBIC_BEZIER, and setChartData still passes LINEAR. The drawCircle flag, which setChartData feeds from setDrawDate, still drives the circle-hole setting. In the fill method, nothing happens unless getData() is non-null and getDataSetCount() is greater than zero, and only the data set at index 0 gets setDrawFilled(true) and the drawable. The left-axis formatter still casts to int, so 12.9 shows as 12, and the X formatter keeps its rule that x 0 gets no date label. In setChartData the right axis is a local of the base axis type, because only axis-line, grid and label toggles are used on it. I keep that as AxisBase rather than widening it.

The marker view receives xAxis.getValueFormatter(). LineChartMarkView probably needs to accept the library's formatter type in its constructor, and that still needs a look. The same cleanup is under way in other classes, such as the activities and the pinyin helper, which move to their libraries' real names. Any code reading the public xAxis, leftAxis, rightAxis or legend fields should also be checked against the new declared types.

I have to be careful with the mapping itself. A wrong pick, such as an axis maximum instead of a minimum, or a text colour instead of a grid colour, would compile and silently change the chart. So I check each replacement against the library's setter for the same property and argument type. The intent comments also help: the zero-line block under "开启Y轴辅助线", the legend block and the Y-axis text-colour comment.

A test should pin down observable configuration on a real LineChart rather than the call sequence. After construction, the legend and right axis are disabled and the X axis sits at the bottom with granularity 1. styleDataSet with a null mode yields CUBIC_BEZIER, and with LINEAR keeps LINEAR. The fill call is a no-op without data and fills only set 0 with data. The left formatter renders 12.9 as "12". After setChartData, the data holds exactly one LineDataSet with values hidden.